MultiRoleHolder depends on helper types with unclear short names for work that public libraries already cover: building the loader manager's view model from a lifecycle owner and view model store, calling the auth service and reporting its errors, and walking the loader table when dumping. Callers cannot pass a plain LifecycleOwner and ViewModelStore, and auth failures come back as an opaque exception type. The class should use the standard AndroidX lifecycle and ViewModel APIs and Google Play services auth types, with the same behaviour, so callers can use it and its errors are clear.

Kind 6 of MultiRoleHolder takes a host and a store typed as unclearly named classes. It builds a provider from a factory taken from `j0.c_2.d` and a default extras object. It resolves a class handle, reads its qualified name, and rejects a null name with "Local and anonymous classes can not be ViewModels". It then fetches the manager under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. The method `c(IBinder)` calls the auth service and reads the result bundle. A null bundle logs "Service call returned null." through an unclear logger and throws IOException("Service unavailable."). A false "booleanResult" throws an unclear exception carrying the "Error" string. `dumpLoaders` walks `manager.b` through methods called `e()`, `f(i)` and `c(i)`.

The logic is right. The problem is the types. Callers holding a real LifecycleOwner and ViewModelStore cannot build this holder directly, and code catching auth failures has to know an internal exception type instead of GoogleAuthException. The plan is to retype everything to the public APIs and keep the control flow the same. The constructor takes LifecycleOwner and ViewModelStore. The factory is typed as ViewModelProvider.Factory, and the extras are CreationExtras.Empty.INSTANCE. I build a ViewModelProvider and get the class name through Reflection.getOrCreateKotlinClass(...).getQualifiedName(). I keep the explicit null check and the same key prefix so the stored key does not move.

For the lookup I could call the Kotlin-facing get that takes a KClass, the way the code does now. From Java, though, ViewModelProvider.get(String, Class) reads more clearly and returns the typed manager, which also drops the cast. It uses the same key, so a store that already holds the manager returns the same instance. I still resolve the KClass only to produce the name and keep the anonymous-class guard, even though it can never trip for `j0.c_2`. That keeps the message and the order of checks as they are.

In `c`, GoogleAuthException replaces the unclear exception and keeps the possibly null "Error" message. RemoteException joins the throws clause, because the binder call to the service can probably raise it and the public signature should say so. The warning goes through a Logger with tag "Auth" and prefix "GoogleAuthUtil" at warn level, with the same message and empty arguments. Building a Logger per call is slightly wasteful, but the path is rare. A shared static instance would be a reasonable follow-up.

In `dumpLoaders`, `manager.b` is treated as a sparse array with `size()`, `valueAt(i)` and `keyAt(i)`, and the explicit cast to `j0.a_2` goes away. That only compiles if `j0.c_2` declares `b` with that element type and exposes `d` as a ViewModelProvider.Factory. Those types sit in other files that change together with this one. Any other callers of the old constructor types and anything catching the old auth exception also need a look.

Tests should pin down the following. Two holders built on one ViewModelStore get the same manager instance. The manager is stored under the DefaultKey prefix plus the qualified class name. `c` throws IOException with "Service unavailable." on a null bundle. It throws GoogleAuthException carrying the "Error" value, including null, when "booleanResult" is false. It returns null on success. `dumpLoaders` prints nothing for an empty table and otherwise prints "Loaders:" followed by one "  #key: info" line per entry, in index order.